The rank screen's tab strip uses the plain sliding tab layout, so the selected tab does not stand out through scaling. The tab strip should use the scaling variant from the flyco tablayout library, so the active rank tab is visually emphasized.

Right now RankFragment binds the tab strip as a SlidingTabLayout through the R.id.rank_tab_sl field, and the generated RankFragment_ViewBinding casts the view to SlidingTabLayout. The wanted behavior is the scaling variant, SlidingScaleTabLayout, from the same com.flyco.tablayout package. I swap the import and the field type in the fragment. I also update the view binding so findRequiredViewAsType asks for SlidingScaleTabLayout.class. If the binding is left alone, it would not compile, since it would assign a SlidingTabLayout to the SlidingScaleTabLayout field.

The layout XML element for the tab strip probably has to change to the new class as well. Otherwise the cast fails at runtime, so it needs a look. Any calls on mTabSl, such as setViewPager with the RankTabAdapter titles, should still work if the scale variant keeps the same API, but I should check. A test should open the rank screen, confirm it binds without a ClassCastException, and confirm that tab selection still switches pages.